The map view and the test activity are full of bare integers that encode meaning. The coordinate converter is built and configured with codes like 1, 0, 1, 7. Worker threads are put into mode 1 or 2. The data manager's mode is compared against 1 through 4. Nobody reading these lines can tell which ellipsoid, coordinate system, fetch mode or data source is meant without digging into other classes, and it is easy to pass the wrong number. The code should state its intent by name while behaving exactly as it does today.

Today MMap builds its Conversion with (1,0,1,7) and then calls SetSrcType(1,0) and SetDstType(1,7) in setup. MapTest does the same. Judging by what they feed, these probably mean WGS84 geographic in and WGS84 UTM-K out. In the tile loading path, MMap sets a ServerThread to mode 2 when it has image bytes to hand off as a file, and to mode 1 when it fetches over the network. It also branches on DataMng.getMode(): 1 or 2 read the bitmap from the DBMS, and 3 or 4 go through URL fetching. MapTest calls mng.setMode(3).

The problem is readability and fragility, not behaviour. I want named constants: GeoEllips and GeoSystem for the projection codes, ServerThread.NETWORK and ServerThread.FILE for thread modes, and DataMng.DBMS_NORMAL, DBMS_SAT, URL_NORMAL and URL_SAT for data modes. I use constants rather than enums because Conversion, ServerThread.setMode and DataMng.getMode/setMode all take and return ints. Switching to enums would ripple into those APIs and into any code that stores the values, which is more than this cleanup needs.

The key risk is getting a mapping wrong. Each constant must hold exactly the literal it replaces. GeoEllips.kWgs84 must be 1, GeoSystem.kGeographic 0 and GeoSystem.kUtmKR 7. ServerThread.NETWORK must be 1 and FILE 2. DataMng.DBMS_NORMAL through URL_SAT must run 1 to 4, with NORMAL before SAT in each pair, which I am inferring from the naming and still need to confirm. If any of these classes or constants don't exist yet, they have to be defined alongside this work. Other callers of setMode or the converter elsewhere in the project probably deserve the same treatment, and I should look for them.

A test should pin these values down so a later renumbering can't silently change behaviour. It should assert each constant's integer value. It should also check that a Conversion built with the named arguments produces the same UTM-K output for a known WGS84 point as one built with the old literals.